In the group share screen's SMS dialog, tapping the contact picker today runs a standalone permission request. Tapping it should open the contact selector the same way other parts of the app do, in both presenter versions of this screen, so the flow behaves consistently.

Right now the dialog's contactClickListener calls AppHelper.requestPermission with the activity and a SmsPermissionAction built from the presenter and the dialog. That action probably carries on with contact selection once permission is granted. The sibling presenter does the same thing through AppHelper.requestSmsPermission and SmsSendCallback. The app already has a contact-selector entry point in WalletJsBridge.showSelectorDialog, which takes the activity, the dialog and the clicked view. Routing through it gives one code path and lets me drop the dedicated action class. Keeping a separate permission action per screen would just repeat logic that exists elsewhere.

Here I pass the attached view cast to SFGroupShareActivity, plus sendSmsDialog and the click's view. Then I swap the SmsPermissionAction import for WalletJsBridge. The other presenter needs the same swap, using an Activity cast. I should check that showSelectorDialog still asks for contacts permission itself, because the direct request call goes away. A test should confirm that tapping contact opens the selector, and that the chosen number lands in sendSmsDialog whether permission is granted or denied.